The park list screen shows the same parks whichever category tab is picked: switching tabs does not change what the list holds, so people browsing one category see parks from all of them. Each tab should list only the parks of its own category, with refresh and load-more staying within that category. Paging should also hold up: a load-more that fails should not skip a page next time, and the user should see why it failed. The park list tests should be brought in line so they prove the list follows the chosen category.

Today getParkInList takes a type_id, and the load-more handler passes it secondId, but the request map holds only the stored city and page. The category never reaches the server, so every tab gets the same rows. The fix that matters is sending type_id with the request. I could look for a separate category endpoint or filter the rows on the client, but the method already takes the id and the tab code already passes it. Filtering on the client would also break paging, because a page of ten mixed rows might hold few or none of the chosen category.

Paging needs tightening at the same time. onSuccess decides whether to clear contentlist by reading the live page field, and onLoadmore raises page before it sends the request. If a tab switch or a refresh resets page while a reply is still on its way, the reply is judged by the wrong number. I will capture the requested page in a final local and clear only when that request was for page 1. onFailure is empty now, so a failed load-more leaves page raised and the next attempt skips a page. I will lower page again when it is above 1 and show the message through ToastUtil. The field and onLoadmore comments need rewording to match.

The tests change with this. parkListPagesAndOpensAPark expects ten rows and then a second page, which only works while every park comes back unfiltered. I will set every row of the fake "parks" table to the first tab's category, 众创空间, so that tab still has more than a page. openPark currently waits for ten rows and picks a row position. It will now wait for the first tab's four rows, click the wanted tab, settle and lay out, and then pick the row. The one-argument openPark stays and means the first tab. The footprint test opens position 0 under tab 1. The later test that reopens the park list now expects two rows, with 福田国际创客中心 at position 1, not 坂田创新港 at position 3. This probably relies on the fake server filtering by type_id, and I still need to check that it does.

A new test should pin the behaviour down. The first tab shows four rows with 福田国际创客中心 second. Clicking tab 2 gives three rows led by 张江科学城创新园. A pull-up load-more on that tab leaves the count at 3, and the third row's tag reads 产业园. That shows the extra page stays inside the category and does not bring back other parks.